The shared helper class in app.sync is called AppUtils, but it holds sync-specific helpers: sync company name, year range, date handling, cursor column lookups, progress dialogs and sync permissions. The name misleads anyone reading the report view models and fragments. Callers across the app should refer to it under a sync-oriented name, and their behaviour should stay exactly as it is.

In ReceivablePayableViewModel, AppUtils is used in two places. It calls clampDate on the formatted "As on" date. It also calls getColumnIndexOrZero to read the PENDAMT column from the total receivable or payable cursor. Neither call changes in meaning. The class is being renamed to SyncUtils in the same package, so this file only needs its import and those two call sites updated. I could leave a thin AppUtils alias that forwards to the new class. That would keep two names alive and invite drift, so I am updating every caller directly.

Other files are also being touched: ReportViewModel, LedgerReportViewModel and HomeFragment. In HomeFragment some helpers are being renamed too, such as the typeface getters and the permission and receiver methods. This file uses neither of those, so only the class name matters here. I am not changing the cursor handling. The code still calls cursor.close() without a null check when it returns pend. The real check is that the project compiles with no AppUtils references left. After that, a quick look should confirm the receivable and payable totals and the "As on" label render as before.